Saving a second measurement under a name that is already in use reuses the first save's file. When either entry is reopened from the saved list, it shows the wrong shape. Each save should keep its own shape, even when two saves share a name.

In SaveDialogFragment2 the GPX file is built from the user's text plus ".gpx" with no other change. A second save called "Field" resolves to the same path, and the exists check simply skips creating it, so that path is reused. That is why an area and a later distance saved under one name end up showing one shape. A name containing "/" would also point outside the directory. My plan is to replace "/" with "_" and then, while the file exists, try "name (2).gpx", "name (3).gpx" and so on. That lets the user keep the name they typed instead of being refused or asked to rename. An empty name still gives ".gpx". If createNewFile throws, I return instead of carrying on with a missing file.

The test saves an area "Field" from A, B and C, clears, then saves a distance "Field" from A and B. It opens the list expecting two rows. Opening the row at index 1 must paint Color.RED at CENTRE, which is the filled area. Opening the row at index 0 must not. This pins down that each row loads its own shape. The row order, and the list pointing at the new per-save file, probably need a look.